Loading an emoji font currently gives us the typeface but not the emoji metadata the font carries, and the emoji metadata holder needs both. We need a way to read that metadata straight from the font's bytes in a ByteBuffer, accepting both the current "Emji" tag and the older "emji" tag. A font without the table should fail clearly with an IOException rather than return something half-built. The caller's buffer must not be disturbed, and the read must work when the font does not begin at offset zero.

The new EmojiFontMetadata is built from a Typeface plus a TableReader stored into the inherited field c, so something has to produce that reader from the raw font. BackendRunner already holds small static helpers, so I am putting a static function there that takes the font ByteBuffer. It works on a big-endian duplicate so the caller's position and byte order stay as they are, and it takes the buffer's current position as the font start. It skips the 4-byte sfnt version, reads numTables as an unsigned short, skips the next 6 bytes, then walks the 16-byte table records looking for the 'meta' tag and keeping its offset.

Inside the meta table, the count of data maps is 12 bytes in. Each map has a tag, an offset from the meta table start, and a length. I accept either 0x456D6A69 ("Emji") or 0x656D6A69 ("emji"). The payload is a FlatBuffers table, which is little-endian, so I take a second, little-endian duplicate. The root table sits at the payload position plus the int stored there, and the vtable sits at the root minus the signed int stored at the root. Its size is read as a short. I fill those fields on the TableReader directly rather than adding a constructor or going through a FlatBuffers runtime. If 'meta' is missing, or neither tag turns up, it throws IOException("Cannot read metadata.").

The offsets are read as unsigned 32-bit values but are cast to int for positioning, which is fine for real font sizes. A truncated font would probably surface as a buffer exception rather than an IOException. Tests should cover a font with "Emji", one with only "emji", one with a meta table but neither tag, one with no meta table, and a font placed at a nonzero buffer position. They should also check that the caller's buffer position is left unchanged.